Several dialog and view classes still cast the result of findViewById to TextView, ImageView and similar types. Lint flags these casts as redundant and they make the code noisier. The calls should read cleanly without casts, and behaviour must stay the same.

In CommonDialog.setButtonListeners, the type-1 branch looks up dialog_btn and the type-2 branch looks up dialog_btn_left and dialog_btn_right. Each result is cast to TextView before a click listener is set. Newer SDKs declare findViewById on Dialog, Activity and View as a generic method returning T extends View. The return type is then inferred from the assignment target, which makes the casts redundant. I drop them and leave the declared TextView types and the listener bodies as they are.

Nothing changes at runtime, because the compiler still inserts the checked cast. A mismatched layout would fail with a ClassCastException either way. This only compiles if the project's compileSdk offers the generic signature, which is probably already the case given the lint warnings, but it is worth confirming. I apply the same cleanup to ProtocolDialog, the permission dialogs, ViewFloatBall and H5ActivityOpt so the style stays consistent. No new test is needed beyond the existing dialogs still building and showing their buttons.